The social "nearby" list in this fragment still talks to the old shared state and request factory. It reads the old location and token fields, asks for login through the old helper, and builds its request through the old social API entry point. The rest of the app is moving to renamed AppState fields and to new ProtoFactory request creators. This fragment needs to follow, so that it keeps compiling and behaves the same as its siblings.

Today the fragment builds its list request in two places. The first is the initial fetch in the message handler. The second is SocialNear, which calls ProtoFactory.socialApi().fetchSocialList with AppState.longitude, AppState.latitude and the sex, time and age filters. SocialNear checks AppState.token and calls AppState.requireLogin when it is empty. The first-load guard in the view setup checks AppState.longitude. Other fragments are switching to AppState.verifyToken, AppState.showLoginRequired and ProtoFactory.create…Request() creators, so these old names probably go away and this file has to move with them.

The fix is a straight rename with no change in behaviour. The login check reads verifyToken and calls showLoginRequired. Location comes from AppState.defaultLongitude and defaultLatitude. Both request sites use ProtoFactory.createSocialNearRequest().withParams(...) and pass the same six arguments in the same order. I keep the current structure. The first fetch still skips the token check, and the first load is still skipped while no longitude is known. Wrapping the request in a helper would be tidier, but it would make the rename harder to review.

I still need to confirm a few things. withParams must take the same parameter order, and the first path passes the raw -1 and "-1" sentinel values, so that has to hold there too. defaultLongitude must be a String, or TextUtils.isEmpty will not compile. A test should check three things: no token means the login prompt and no change to the list, a token plus a longitude triggers pullLoad, and an empty longitude skips the first load.